The cargo screens' network code uses confusing local variable names. There is a lone request called stringRequest1 when no second request exists, a misspelled array name ltemArray, a response object named reponse, and an init-data response named LoginResponse even though it has nothing to do with login. These names slow down anyone reading or debugging the request handlers. I want them cleaned up to clear, descriptive names, with no change to what the code does.

In the logistics list activity, the method that posts to /app/CargoManage/logisticsSearch builds one StringRequest named stringRequest1, gives it a 60-second timeout with zero retries, and adds it to the queue. Inside onResponse, when status is 1, it reads the logisticsInfos array into ltemArray, which is probably a typo for "item". It then loops over that array and turns each element into a LogisticsInfo. I'll rename these to stringRequest and itemArray. Every use is local to this method: the declaration, the length check, the loop bound, getJSONObject, and the retry and queue calls. So the rename is mechanical, and the JSON keys, status check and retry policy stay exactly as they are.

The same naming problems show up in sibling screens, so I'm fixing them together for consistency. BiBiCargoItemEditActivity has another lone stringRequest1. BiBiCargoOrderListActivity's reponse becomes cargoListResponse, BiBiCargoActivity's misleading LoginResponse becomes initCargoDataResponse, and ComputeMoneyActivity's jsonObject1 becomes cargoChannelJson. I'm leaving JSON key strings untouched, since those are the server contract. The main risk is a missed reference, which the compiler would catch, or a name that shadows a field. I'll check that no field is already called stringRequest or itemArray. No behavioral test is needed. A build, plus a quick run of the logistics search for both a successful result and an empty one, confirms nothing shifted.